The test harness only lets a scripted test set the fake microphone through a "tone HZ MS" script line. JUnit tests written in plain Java have no direct way to play a tone into the microphone. They also cannot send a Dart-side call on the app's method channel, such as opening the lesson page or saving the user. New tests for recording uploads and the HTTP client need both, so the harness should offer them as ordinary static calls.

Today `tone(String)` parses the hz and ms values from a script line and builds the 16 kHz sine samples inline. It then installs a `WavMicrophone`. That logic is useful outside scripts, so I'll move the sample building into a public `toneMicrophone(double hz, int ms)`. `tone` will just parse the line and call it. This keeps one copy of the waveform code, and the script behaviour should stay the same. The new upload test calls `Harness.toneMicrophone(262, ms)` before it starts recording, so that the recorded file has real content.

The second need is to trigger native handlers the way Dart would. I could reach into the plugin's handler object directly, but that skips the real channel dispatch. Instead, `dart(MainActivity, String, Map)` will send a `MethodCall` over the engine's binary messenger on "plugins.flutter.io/goToNative_method". That way the normal handler path runs, for example "goNativePage" and "saveUser". The caller never needs the answer, so the `MethodChannel.Result` ignores success, error and notImplemented. The channel name has to match the one `MainActivity` registers, and that still needs checking. I'm also assuming the send dispatches synchronously under Robolectric, so the activity start or stored token can be seen right after the call. The tests pin this down: `getNextStartedActivity` must return the page intent, and `getLastJwtToken` must equal "tok-http".